The cloud test that opens "Old minutes.rtf" from the Archive folder stops too early. No conversion server runs, so the list tries to convert the file and just ends on its error dialog. The test only checks that the row appears and that some dialog is open. That leaves the main promise untested: a document picked in the cloud browser is converted and then opened in the detail view. The test should run the whole path end to end. It should confirm that the detail screen opens and that the converted page image exists on disk.

Right now the test taps the RTF in the cloud browser and waits for the cloud activity to finish and for the list to hold one row. It then asserts that `list.dialog` is non-null, which is the error message shown when conversion fails with no server. The later checks look only at a restarted list, the stored source and the raw RTF bytes. Nothing proves that conversion succeeded or that the user lands on the document.

I want a real `ConversionServer` running only while the pick and the conversion happen. `AppTestSupport.startServer()` provides one, and I'll wrap it in try/finally so `server.stop()` runs even when a wait times out. Otherwise a leaked server could break later tests. Conversion is slow, so I'll wait up to 180000 ms for `shadowOf(list).peekNextStartedActivity()` to become non-null. I'll peek rather than get inside the wait so the intent stays available afterwards. Once the server is stopped, I'll take it with `getNextStartedActivity()` and assert its component is `ItemDetailActivity`. That needs a new import, along with the converter package.

The old error-dialog assertion has to go. It described the failure path, which is no longer expected. The check that the row begins with "Old minutes.rtf | " stays, and so do the checks on a restarted list, the stored source and the RTF contents. I'll add one more: `page001.png` must exist under `getImgFile(stored.getConversionId())`. That pins down that the conversion output was actually stored, not just that an activity was started. It probably also needs `java.io.File` imported, if the file doesn't already import it.